In night mode (系统设置 → 日夜间切换 → 夜间模式), parts of the stock quote page cannot be read. The text is too dark against the night background. This affects the buy/sell price ladder, including its long-press popups, menu items and the "长按档位可快速买卖" hint. It also affects the trade-detail list and the small index name and price display. Text in these places should stand out clearly from its background in night mode and stay correct in the day theme. Users switching to night mode currently lose legible quotes.

In the price ladder view, the text in every place gets its colour from ThemeManager.getColor(getContext(), R.color.text_dark_color). That covers the prices and volumes drawn on the canvas with getFontPaint, the price popup TextView, the popup menu items and the guide tip. The backgrounds of the popups and tip come from R.color.page_background. In the night theme, text_dark_color probably resolves to a dark tone, so it sits too close to the night page background. Dark colour on a dark ground fails contrast. The same resource is used for the text colour in StockCJMX rows and for SimpleIndexView's name and empty-price "--" text, so those need the same fix.

I could edit the night value of text_dark_color. But that resource is probably used widely, and other screens may rely on it being dark. Changing the theme value could break places that are correct today. A safer fix is to switch only these text spots to R.color.text_color_03c8. I expect that resource to have a light night-theme value and a dark day-theme value. I still need to check both theme definitions. The line colour (list_divide_color) and the page_background grounds stay as they are. SimpleIndexView's non-empty price keeps its transformed up/down colour, because that colour carries meaning.

A Robolectric test with native graphics should switch themes the way a user does and assert that the theme is THEME_NIGHT. It should then capture the colours passed to drawText on the ladder canvas and check the TextViews. The contrast ratio against the resolved background must be at least 4.5. After the test, the theme should be reset to day so other tests are not affected.